Analytics sessions begin in onStart, while page views are tracked in onResume, and some screens only set the tracking context on resume. Returning to a screen without a full restart can record a page view outside a fresh session. Every screen should begin a session each time it resumes, just before it tracks its page view.

Right now the EULA screen sets the tracking context in onCreate, starts the session in onStart and tracks the page view in onResume. The other screens call TrackingHelper.startSession in onStart, and all but the login screen call setContext in onResume. So the session start and the page view sit in different lifecycle callbacks. When an activity is paused and resumed without being stopped, onStart does not run again, but onResume does, and that means trackPageView can fire with no new session. I'll move startSession into onResume, right before trackPageView, and leave onStart calling only super. Where a screen calls setContext in onResume, I swap it for startSession. That probably assumes startSession sets the context too, which I need to confirm in TrackingHelper. The EULA screen keeps its setContext call in onCreate, so I'm only rewording that comment.

The same lifecycle move is needed on the login, reports, data report, tab bar, bookmark and dashboard screens, so every screen follows one pattern. A test should pin down the order on resume, with startSession called before trackPageView. It should also check that pausing and then resuming calls startSession again, even though onStart does not run.